The ID-photo activities are full of misspelled identifiers. Examples are `hanldeScanFail`, `setIdphotoColos` and a `mstStr` parameter in the matting screen, and similar slips in the refoot, details, crop and edit screens. The misspellings make the code harder to read and search, and new code tends to copy them. Please correct these spellings across the ID-photo screens so the names say what they mean. Runtime behaviour must not change at all: the same dialogs, messages and handler flow.

In the matting activity, face detection routes a result of more than one face, or a null face list, to a private method spelled `hanldeScanFail`. That method clears `isSave`, posts message 1002 and shows an XPopup dialog. Colour setup calls `setIdphotoColos` once the colour list is already loaded. `sendFailMsg` takes a parameter named `mstStr`, which it places in `msg.obj` for a delayed 1001 message. Nothing is broken. The names are just misspelled, and the same misspellings were repeated in sibling activities, probably by copying.

I am renaming in place rather than pulling `handleScanFail` or `setIdphotoColors` up into `IdphotoBaseActivity`. The bodies differ between activities. The details screen's version does not touch `isSave`, while the matting and crop versions do, and the dialogs are built differently. Merging them would be a behaviour refactor, not a spelling fix.

Every method here is private, so renaming a declaration only has to match its callers in the same class. I need to update both the declaration and each call site together. The same applies to `mstStr`/`msgStr`, where only the one use in `msg.obj` follows. Other files carry related fixes: `REFFOT_SUCCESS`, `isCropOrigil`, `defalutCloudId`, `tagss`, and `setPMWidthAnfHeight` on `CropBorderView`. That last one is public, so every caller of it in the project still needs checking. No test should see any difference. The useful checks are that the project compiles with no stale references, and that the over-face and no-face dialogs still appear.